The topic share test only checks that the link is copied to the clipboard. Sharing a topic to a WeChat friend goes untested, and so does the fallback picture used when the topic has no sale item. That path should be covered so it cannot break unnoticed.

Today aTopicIsSharedOrItsLinkCopied opens topic "1", opens the share dialog through detail_iv_share, taps tv_share_copy_link and checks the clipboard URL. It never sends anything to WeChat. Topic "1" probably has no sale item, so a WeChat share from it would use the app's fallback picture. I want to reopen the share dialog on the same topic, tap tv_share_weixin_friend, and wait for WXEntryActivity to be started, using awaitStarted just as the takeout tests wait on the WeChat flow.

Fresco decodes the share picture into a reused bitmap, so the test needs @GraphicsMode(NATIVE). The legacy shadow bitmaps probably can't handle that decode. The test also depends on shared setup: the proxy that sends picture hosts to the backend, and the reset of CommonShareUtil's static wxApi so this app's WeChat API is the one used. Both are being added to Session.pointTheAppAt. I still need to check that TopicsTest calls pointTheAppAt. The test's main point is that the fallback-picture share still reaches WeChat.